Two things on the driving screen behave wrong and nothing guards them. In the acceptable-orders list, once a time-priced order has been shown, a row later reused for a normal order can keep its distance hidden. While on duty, GPS track points should be stored only against the order that is actually underway. They must never go to another order that is merely assigned and waiting. Both affect what drivers see and what trips record. I want tests that fail while these are broken and pass once they are fixed.

The order list under R.id.rv_orders is driven by AcceptableOrderListAdapter. For a time-priced order (orderType 3) the distance view, tv_distance, is probably hidden on bind. The suspicion is that the bind path only ever hides it and never shows it again. A recycled view holder then carries the hidden state onto an ordinary order. To reproduce this, the timed order must lead the list, with at least one more order behind it and enough rows laid out to have view holders. Then the passenger cancels it, the driver taps btn_refresh, and I wait until the timed id is gone. Every remaining row should show tv_distance. I read rows from adapter positions 1 through data.size, because position 0 is probably a header rather than an order. I should confirm that against the adapter.

Track recording goes through the location flow while on duty and ends up in DriverApp.trackDao. The risk is that the recorder picks an order by something other than status, such as the most recent assignment. Two assigned orders near the same point make that visible. One is pushed to status 30 with its createTime moved a minute earlier, and the other is left waiting. Recording might also need RECORD_AUDIO, so I grant it up front.

Fixes are probably filtered by time between samples. So I feed GPS fixes through the shadow LocationManager with elapsedRealtimeNanos rising by ten seconds each time. I do it inside waitUntil so that fixes keep arriving until findTracksByOrder(running) is non-empty. A fixed number of fixes would be fragile. Accuracy stays at 10 so a quality check cannot drop them. The final assertion is that the waiting order has no tracks. Checking only the running order would miss points written to both.

Both tests stay in this file, which needs an import for DriverApp to reach trackDao. If the production fixes reveal that the status check is the wrong criterion, the test setup will need another look. The existing helpers (startDrive, clickDuty, onDuty, Backend.createOrderNear) should cover the rest.